The photo album screen's toolbar popups, the report-type picker and the delete confirmation, are configured through an app-side popup options type. That type is not the configuration object the XPopup popups actually read. Both popups should be configured with XPopup's own popup configuration, so the screen builds against the real library and the dimmed shadow background keeps working.

Today ToolbarClickHandler creates an app.popup.PopupOptions in two places. One sets hasShadowBg and maxWidth before the SpecifyReportTypePopup is built. The other sets hasShadowBg and hands the object to the DeleteConfirmBottomPopup. That popup is a BasePopupView, so its options should be XPopup's com.lxj.xpopup.core.PopupInfo. The fix is to swap the import and both constructions to PopupInfo and keep the fields as they are. I am making the same swap in SubmitSuccessAction, WifiPasswordAction, ScanResultHandler, ToothbrushPasswordHandler, ArchivePopupAction and DeviceDetailActivity, so every popup goes through one configuration type. I considered keeping PopupOptions as a wrapper, but that would just add a parallel type to keep in sync with the library.

The local variable names popupOptions and popupOptions2 can stay. Some things still need a check against PopupInfo's declared fields. maxWidth is set to Boolean.FALSE. The options land on deleteConfirmBottomPopup through a field named a_5, whose name is unclear; ArchivePopupAction assigns popupInfo instead. The kotlin.* imports here already look right. A test should confirm this class compiles and that both popups open with the shadow background applied.